The mine-tab tests leave the main screen running after each test. Its pages keep receiving events while later tests run, and this can interfere with those tests. ChangePhoneTest also borrows a static helper from MineTabTest to log in and reach the tab. Tests that open the mine tab should close the main screen when they finish, and they should share one common way of opening the tab and tapping an entry.

Today ChangePhoneTest extends StandInServerTest and calls MineTabTest.openMineTab, a static helper that signs in, builds MainActivity through openMain, taps the fourth bottom tab and returns the MineFragment view. Nothing keeps a handle to that activity, so nothing ever pauses, stops or destroys it. Its pages probably stay registered for events into later tests. The test then taps tv_mine_change_phone and reads the next started activity from shadowOf(App.getApp()) to build BindNewPhoneActivity.

I'm putting the tab-opening logic in an abstract MineTest base class that holds the ActivityController for MainActivity. An @After method tears it down with pause, stop and destroy, and only does so if a test actually opened it. I'm holding the controller because the @After method needs it to close the main screen. openMineTab becomes an instance method and calls grantMainPermissions before it builds the activity. open(tab, entry) returns the started Intent rather than a class name, so ChangePhoneTest can pass it straight to buildActivity. MineTabTest keeps its class-name checks through a small wrapper. With this, ChangePhoneTest can drop its shadowOf, App and StandInServerTest imports. The tests should still show the two-step phone change and that a wrong code is refused. The real check is that tests running after these ones are no longer disturbed by a leftover main screen.